The trip history test checks that an unpaid ride's detail screen shows its pay button, but it never taps it. Nothing verifies that paying from trip history actually works. The check should be that the button opens the settlement screen for that same ride, with the coupons its fare qualifies for counted and a pay action offered. The state each test starts from should also not depend on earlier tests.

Today the trip history test stops at a visibility check on trip_detail_pay_btn. A broken route, a wrong order id or an empty coupon lookup behind that button would all go unnoticed. I want to tap it and follow the screen it opens. The checks are that it is an OrderSettlementActivity, that its intent carries ride.code under RouterConstants.KEY_ORDER_ID, and that after the coupon request settles, os_discount_coupon_name_tv reads "共1张优惠券可用" and os_order_pay_tv reads "去支付". To give the fare something to match, I hand the member a "立减5元" coupon through the stub server first. I run the loop for 1500 before reading the text so the network answer has landed. A runUntil on the text would be tighter, and I should look at whether it is better here.

Following the tap depends on AppDriver tracking started activities. Taps or starts recorded in one test must not leak into the next. So the shared @Before/@After reset, which already clears EventBus's default instance, should also call AppDriver.forgetTaps(). The other job tests need the same reset at their start. The "opened without an order id" case afterwards stays as it is.